Several Robolectric test classes each keep their own copy of a "wait until a condition holds while idling the main looper" helper. The copies use different polling limits and react differently to a timeout. For example, ScenesTest's await() returns "none" instead of failing. Waiting should behave the same way in every test, and a timeout should fail the test clearly.

Today ScenesTest's await() polls the call list up to 20000 times, idling the main looper and sleeping 1 ms each time. When no new load callback arrives, it returns the string "none", so a timeout only shows up later as a confusing mismatch in an assertion. UiTest, ItemsTest and NetAddinTest each have their own near-identical loop. GameRun already has a package-private await with a 20 s deadline, so I make that the single shared helper. It becomes public and takes a Callable<Boolean>, which lets ItemsTest's checks that throw and NetAddinTest's method references both fit. It asserts the condition at the end and idles the looper once more.

In ScenesTest, await() then waits for calls.size() to exceed n and returns calls.get(n) directly. A timeout now fails inside GameRun.await, so the "none" fallback is no longer needed. Any caller that compared against "none" probably needs a look. I also import start.GameRun. A test should check that a missing callback fails the test rather than returning a placeholder.